The "Abbrechen" button in the post editor's delete-confirmation dialog is built differently from the other dialog pieces. It should be rendered by the shared composable block that works on the same `confirmDelete` state, and tapping it should still only close the dialog.

Today `PostEditor` hands `PostActionsDialog` `viewModel` and `colors.accent`, then three more things. The first is `close`, an `h8.a_2` lambda that sets `confirmDelete.value` to false. The second is the "Löschen" action, a `LocationScreen` built with kind 1, which deletes and closes. The third is a dismiss slot filled by `dialogs.DismissButton(close)`. That slot is the odd one out. The delete action is a small kind-indexed class over shared state. Elsewhere in this same change, ad-hoc lambdas are being swapped for shared classes such as `StateSetter` and `CoroutineTask` kinds. I want the cancel button to follow that pattern, so I'll pass `ComposableBlock(3, confirmDelete)` and import it from `app.alnefen.ui`.

I keep `close` as it is, because the dialog's own dismissal still needs it. The cancel behaviour must stay the same: it only flips `confirmDelete` to false and never deletes. I still need to check that kind 3 of `ComposableBlock` actually draws the "Abbrechen" button and resets the state it receives. A test should open the confirmation, tap "Abbrechen", and check that the dialog is gone while the post is unchanged. It should also check that "Löschen" still deletes and closes.